Loading data from the store's servers no longer works reliably: the background thread that fetches JSON, and the helper that sends form POSTs, both use the newer Apache HttpClient builder API (HttpClients, RequestConfig, CloseableHttpClient). That API is probably not available in the HTTP classes the Android runtime provides, so requests can fail outright on devices. Both requests should work with only what the platform supplies. They should keep their timeouts, treat any non-200 reply as a failure, and decode response bodies as UTF-8.

Right now GetDataToJSONThread builds a client with HttpClients.createDefault(), sets connect and socket timeouts through RequestConfig, executes an HttpGet, and sends msgWhat_FAILED if the status is not 200. Otherwise it reads the entity as UTF-8 with EntityUtils, then closes the client in a finally block. Those builder-style classes are probably the cause: they are likely missing from the Apache classes the Android runtime ships, so the call breaks at run time rather than returning a failure. HttpClientUtil's form POST uses the same classes, so it needs the same fix. That class can keep ByteArrayEntity as its return type so its callers stay unchanged.

I'll use HttpURLConnection, which is always on the platform. The two timeouts map directly to setConnectTimeout and setReadTimeout with the existing TIMEOUT, and getResponseCode() replaces the status line check. Since EntityUtils goes away, I read the stream by hand into a ByteArrayOutputStream with an 8192-byte buffer, close the stream in its own finally, and decode the bytes as UTF-8. The outer finally disconnects the connection only if it was opened, because openConnection can throw before conn is assigned. Swapping in some other client library would just add a dependency the platform doesn't need.

I narrow the catch to IOException. That still covers MalformedURLException, timeouts, and read errors, and the UnsupportedEncodingException from the String constructor. All of those log the URI and send msgWhat_FAILED. A URI that isn't http or https would now fail the cast instead, which I should keep in mind when checking the callers. A test should cover four cases. A 200 reply with non-ASCII JSON should arrive intact. A non-200 reply should send the failure message. A server that never answers should fail after the timeout. The connection should be released on every path.